If the black overlay activity is left before its delayed timeout change has run, the screen-off timeout can end up wrong. Leaving it within the first half second writes back a timeout that was never read, and a pending callback can still set the timeout to one second afterwards. Leaving the overlay should never leave the phone with a one-second or bogus screen timeout.

Right now onCreate, and the repeat-launch path that reaches the running instance, each post a Runnable through a fresh anonymous Handler with a 500 ms delay. That Runnable reads SCREEN_OFF_TIMEOUT into originalTimeout, sets the timeout to 1000 ms and marks timeoutReady. onPause always writes originalTimeout back and then calls finish(). If the user leaves within those 500 ms, originalTimeout is still its initial 0, so onPause writes 0 as the timeout. The pending Runnable then still fires after the activity is gone and sets the timeout to 1000 ms. Nothing is left to restore it, so the device keeps a one-second timeout.

I'll keep one Handler as a field and post both delayed Runnables through it. onPause can then call removeCallbacksAndMessages(null) to drop any change still waiting. The write-back should only happen when timeoutReady is true, which means a real value was captured. I prefer this to just guarding onPause with timeoutReady, because the pending Runnable would still run after finish(). A test should pause the activity before 500 ms and check that the timeout is unchanged. It should also pause after 500 ms and check that the saved value comes back. The service's own restore path and cleanup on destroy change alongside this.